The theme-loading API has collected several names for the same operations. There are different ways to ask for the current theme package, and several interchangeable ways to load a drawable by name, with or without a package. Callers such as the app drawer tab titles, the menus, the folder icon and the recent-apps panel each use a different mix of these names. That makes it hard to tell which calls really differ. The redundant names should go, and every caller should use one consistent vocabulary. Tab, menu and folder images must look exactly as they do now.

Today `loadTabImages` asks `ThemeManager` for `getThemePackage()`. If that differs from the app-func manager's theme package, it uses the app-func manager's package instead. It then loads the focus, normal and default tab icons with the two-argument `mThemeManager.loadDrawable(name, themePackage)` inside a try block. A failure is logged, and icons assigned before it keep their new values. When the app-func theme is `ThemeManager.DEFAULT_THEME`, the home tab comes from the single-argument `loadDrawable(String.valueOf(R.drawable.tab_bg_focused))`. Otherwise it is loaded from `homeTab` in the chosen package, and the selected, focus, selected-focus, normal and home-tab backgrounds follow the same two-argument form.

What I want is one name per operation. `ThemeDrawableLoader` already shows the pattern: its private `currentPackage()` calls `getCurrentThemePackage()`. Its `loadDrawable(packageName, name)`, `loadDrawable(name)` and `load(name)` do nothing but forward to `getDrawable`, and `getLoader` and `getThemedDrawable` are likewise plain forwards. I am deleting those aliases. Callers in this file therefore need the canonical names. `getCurrentThemePackage()` replaces `getThemePackage()`. `loadThemeDrawable(name, package)` replaces the two-argument load. `getDrawable(name)` replaces the single-argument load on the default-theme path.

I could keep the old names as deprecated forwards. But that leaves the API just as wide, and new code would keep choosing arbitrarily between them. A mechanical rename keeps the control flow in this method unchanged: the package comparison, the override, the default-theme branch and the catch all stay as they are. For the loader, the deleted bodies show the forwards were exact. For `mThemeManager`, I still need to check that `loadThemeDrawable` and `getDrawable` behave the same as the old `loadDrawable` overloads it exposed. I also need to check whether those overloads are being dropped there too. The same goes for confirming `ThemeManager.getCurrentThemePackage()` returns the same value the old `getThemePackage()` did.

The edge case I care most about is the default-theme home tab. It passes a numeric resource id as a string, so `getDrawable(String)` must still resolve that form from the app's own resources rather than treating it as a name in some theme package. The try block's partial-update behaviour should stay the same, since each assignment still happens in sequence. I am not changing how a null package or a missing bean entry is handled here. Those behave however the renamed methods behave.

Other callers move at the same time. `HorizontalMenu`, `SwitchHorizontalMenu` and `ListMenu` switch to `getCurrentThemePackage()` on both `ThemeManager` and the theme bridge, and to `loadThemeDrawable`. `ThemeStateUpdater` switches the same way. `FolderIconAnimator` and `RecentAppsPanel` are less mechanical, because they previously used `getCurrentThemeName()` and the bridge's `getThemeName()` and now use the package accessor. That is only equivalent if the "name" was already the package name, and I need to check that rather than assume it. `RecentAppsPanel` also moves to `relayoutItems()`. Further files need the same sweep, and compilation will flag any leftover use of a deleted alias.

Tests should fix the behaviour, not the names. With the default app-func theme, the home tab drawable should come from the app's own `tab_bg_focused` resource. With a non-default theme, every tab drawable should be loaded from the app-func manager's package even when the launcher's current package differs. And when one icon fails to load, the icons assigned before it should keep their new values while the rest keep their old ones.